When the main tab changes, MainActivity tells its pages through a listener callback named onTabSelected. That name is vague and easy to confuse with tab-selection callbacks inside individual pages. The pages should get a clearly named, dedicated notification that specifically means "the main tab menu changed to this position."

Right now the tab switch handler in MainActivity sets the position on tabPosEvent and then, if frenListener is not null, calls frenListener.onTabSelected. It does this with firstTab, secondTab, thirdTab, or the literal 3 for cases 0 through 3. The generic onTabSelected name does not say which tab bar is meant, so a page that also has its own inner tabs can mix the two up. I am introducing a FrenEventListener interface in the event package whose single method is onMainTabMenuChanged(int position), and I am routing all four cases through it. I am keeping the existing null check and the position values as they are.

The frenListener field's declared type and its setter probably need to switch to FrenEventListener, and every page that implements the old callback has to be updated. I still need to check the implementers. A test should confirm that each of the four cases delivers the same position to onMainTabMenuChanged that it sets on tabPosEvent, and that a null listener causes no crash.